The "more" text view in the cover view title binding is now identified as titleText, but this binding class still refers to it as tvMore. Until the two names agree, the binding will not compile against the renamed view, and the "more" label loses its text, click command and text colour. The binding should refer to that view as titleText everywhere, while keeping exactly the same behaviour: the same text, the same click handling and the same colour from the title model.

CoverViewTitleBindingImpl maps five views. Indices 0 to 3 are unnamed and held in mboundView fields. Index 4 is the one named field, which the code currently calls tvMore. The constructor clears its tag. In executeBindings, the dirty-flag block gives it three values from the title model: titleMore as its text through TextViewBindingAdapter.setText, titleClickKtxOnClickVoidT as its click command, and titleMoreColor as its text colour. The view appears to have been renamed to titleText, probably through its id in the layout. So every reference to tvMore here is out of date.

The fix is a plain rename in three places: the constructor comment describing index 4, the setTag(null) call, and the three adapter calls in executeBindings. I am not changing which binding index the field reads, nor which model values feed it. The other views stay as they are: mboundView2 still gets the title text and colour, and mboundView3 still gets the secondary image. I considered keeping tvMore as an alias next to titleText, but a field with two names would only hide the mismatch.

The field itself is declared in CoverViewTitleBinding and assigned from bindings[4] there. That class and the layout id still need a look, to confirm they use titleText. Any other code that reads binding.tvMore needs the same check. A test should inflate the layout, set a title with a more-text, more-colour and click command, and confirm that titleText shows that text and colour and fires the command when clicked.